In ResultState, the field that holds the round's score is called `timer`, and the dismissal flag is called `entering`. Both names mislead readers. The other round states are being made consistent, so ResultState should name these fields for what they hold, using the same names as its siblings.

In ResultState, `timer` is documented as "The score". It is reset to zero at the start of a round. It goes up by one for each cell equal to 4, and by 5 more on a bonus. Its value is then passed to canvas.showScore. Nothing treats it as a time. The boolean `entering` plays the role that `dismissed` plays in MapState, GameState, BareRound and Animator. Those classes, and CreditsState, Dispenser, Gauge and DialogState, are moving to `score` and `dismissed`. ResultState should follow so that one reading of the fields fits every round.

This is a pure rename, and the scoring arithmetic does not change. I still need to look for uses of `entering` in the rest of ResultState, probably in the update logic that clears it, and for anything outside the class that reads or writes these package-private fields. Any of those must be renamed too, or the build breaks. A test should confirm that the score shown after a round still counts the 4-cells plus the bonus of 5.